When the SMS Retriever wait expires without an SMS arriving, the app gets no signal at all. The OTP listener's timeout callback is never invoked by the broadcast receiver, so screens waiting for an OTP cannot react to the timeout, for example by offering manual entry or a resend.

Right now `GoogleSMSBroadcastReceiver.onReceive` reads the status from the extras and returns early if it is null. It then switches on the status code, but only `CommonStatusCodes.SUCCESS` has a case. That branch extracts the OTP from the message and calls `otpListener.onOTPReceived` when a listener is set. Every other code falls through silently, and the comment admits that `onOTPTimeOut` is never called from here. The timeout callback already exists on the listener, so the gap is purely that the receiver ignores `CommonStatusCodes.TIMEOUT`.

I'll add a TIMEOUT case with the same null check on `otpListener` that the success path uses, then break, and update the comment to match. Other codes still produce no callback. I'm not adding a generic error callback, because the listener interface would have to change.

A test should fire an intent carrying a TIMEOUT status and check that `onOTPTimeOut` is called exactly once and `onOTPReceived` is not. It should also check that nothing crashes when no listener is registered.